The sticker-config download worker uses the DOWNLOAD_PATH it is given exactly as it comes. That path is relative to the content server, so the worker never reaches the real server. As a result, the camera's online sticker categories and packages never come from the content server. The config download should resolve against the content server so these categories load.

Today `executeDownload` reads DOWNLOAD_PATH from the worker's input data and joins file names straight onto it. A comment notes it must end with its separator. Without a server base, the request cannot point at the configured content server. The fix is to pass the input value through `ContentServer.url` when reading it, and the joining logic stays as it is. I resolve the path once at that point rather than at each join. `ContentServer.url` probably keeps the trailing separator, but I should check that. Otherwise the joined file names break. A missing input value would also go into it as null, and that case is worth a look too.

The preview thumbnails in `StickerPageFragment` need the same resolving. The downloaded files should land in the data directory rather than the cache, so `createDownloadFile` moves to `StorageUtils.getDataDir`. A test against a local content-server rule should pin down the flow. It should check that camerastickercategories.json lands under filesDir/propsSticker after startup, that the served groups show up, and that their packages download, can be picked, and can be removed.